The test helper class `Ui` carries a one-line `nextStarted` wrapper that only calls `shadowOf(activity).getNextStartedActivity()`. It also spells out fully qualified Android types in several places. The wrapper hides a standard Robolectric call behind a project-specific name. The helpers should read plainly, and tests should use Robolectric directly.

Right now `Ui.nextStarted(activity)` does nothing except return `shadowOf(activity).getNextStartedActivity()`. A reader of the tests has to look up the helper to learn that it is plain Robolectric. The other helpers in `Ui` are useful (idling, joining row texts, seeding SharedPreferences), but this one adds only a name. So I'll remove it and have callers write the shadow call inline, since `shadowOf` is already statically imported there. The callers are the history and AppIntro checks in SettingsAndHistoryTest and the card-click check in MainActivityTest, and I'll grep for any others.

With `nextStarted` gone, `Intent` is no longer used in `Ui`, so I'll drop that import. I'll import `Activity`, `ViewGroup` and `SharedPreferences` instead and shorten the fully qualified names in `rows`, `row`, `texts`, `saveCards` and `savedCard`. Behaviour doesn't change. The existing assertions on the started intent's class name, the title texts and the history rows still pin it down, and they should pass unchanged.